In the push receiver, the intent that opens the web page from a push message sits in a variable named `i`. The name says nothing about what it holds and reads like a loop counter. It should get a descriptive name, and the behavior must stay exactly the same.

Right now, when the push text contains the finance mobile URL prefix, the receiver takes the substring starting at that prefix. It then builds an intent for YKShowWebViewActivity, sets FLAG_ACTIVITY_NEW_TASK (a receiver context needs this to start an activity), puts the URL in as the "webUrl" extra and starts it. The only problem is readability: `i` is a throwaway name for an object that carries a flag and an extra. This is part of a wider cleanup of unclear names, such as renaming `a` to `typedArray` and `tempMap` to `newMap` elsewhere.

I'll rename `i` to `webIntent` at its declaration and at all three uses. The flag, the extra key, the substring logic and the comment stay as they are. The variable is local to this block, so nothing else has to change. No new test is needed. If one exists, it should confirm that the started intent still targets YKShowWebViewActivity, has FLAG_ACTIVITY_NEW_TASK set and carries the URL under "webUrl".